The Hilt base class for the fifteen-minute day monitor fragment, along with its siblings for the hour, day and five-minute monitors, refers to its dependency-injection helpers through short names like g_2, c_2, e_2 and Va.a_2, whose purpose is unclear. Nobody can tell from the code which Dagger Hilt pieces it relies on, and it does not line up with the real Hilt and Kotlin APIs. I want these fragments to use the actual Hilt component-manager, context, view-model-factory and precondition APIs by their real names, and Kotlin's class reference type for the view model, while keeping runtime behaviour the same.

Today Hilt_MonitorDayAtFifteenMinutesFragment implements an interface called c_2 and holds a volatile g_2 as its component manager. It builds that manager lazily under componentManagerLock with double-checked locking. It wraps its context through g_2.b, reads a "keep context when detached" flag from Va.a_2.a, clones the layout inflater with g_2.c, and gets its view model factory from Ya.a_2.b. In onAttach it compares g_2.e(contextWrapper) against the activity and passes the result to cb.d_2.d with the "onAttach called multiple times with different Context!" message. The logic is the standard Hilt fragment pattern, but every collaborator hides behind a name that says nothing.

Matching each call to its Hilt counterpart by its role is straightforward. The manager is FragmentComponentManager, and c_2 is GeneratedComponentManager, so the overridden d() becomes generatedComponent(). g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one taking a context and one an inflater. g_2.e becomes findActivity. Va.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Ya.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, cb.d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The constructor's d_2<? extends E> parameter is the view model class handed to the superclass, which is a Kotlin KClass.

I could add thin local adapters named after the old short names and leave the body alone. That would keep the unclear layer the task wants gone, so I use the library types directly and fully qualify the one-off helpers inline. The hour, day and five-minute Hilt bases share this exact shape, so I make the same substitution in each to keep them consistent.

The renames ripple outward, and I need to check those places. Anything that called d() on these fragments must now call generatedComponent(). MonitorScrollableChartFragment's constructor has to accept a KClass, and each concrete fragment has to pass one. MonitorDayAtFifteenMinutesFragmentInjector has to be reachable from the component that generatedComponent() returns. The old short-name imports (d_2, g_2, c_2, e_2) are no longer referenced in the class body. I need to confirm they don't break compilation and should probably drop them. Two comments still mention "FragmentComponentManager.c" and ".e", which no longer match the method names, so they deserve a look too.

The behaviour I must not disturb sits in the edge cases. The first attach has no wrapper, so it skips the activity comparison and passes. A retained fragment re-attached to a different activity must still fail with the same message. injectIfNeeded sets injected before it injects, so injection runs at most once even if it throws. The cast to MonitorDayAtFifteenMinutesFragment still means any other subclass fails at that point. createComponentManager stays protected and overridable, and getComponentManager keeps returning one shared instance across threads.

A test should pin down several things. Attaching the fifteen-minute fragment once injects it exactly once. A second attach to the same activity succeeds, while attaching to a different activity raises the state error with that message text. getComponentManager returns the same FragmentComponentManager on repeated calls. getDefaultViewModelProviderFactory yields the Hilt fragment factory wrapping the superclass default. The inflater returned from onGetLayoutInflater carries the fragment's wrapped context. Running the same checks against the hour, day and five-minute fragments would show the sibling bases stayed in step.